The card info class is referenced by its binary name, TdsOperationCallback$CardInfo, as if it were a top-level type, and it is imported that way. Java source can't resolve that. Payment extras and the Braintree handlers that build or read card info should use the proper nested-class reference so the code compiles.

Right now PaymentMethodsExtras imports com.ralbevia.smartjets.appcore.purchase.TdsOperationCallback$CardInfo, and getCardInfo passes TdsOperationCallback$CardInfo.class to bundle.getSerializable. CardInfo is probably a nested class of TdsOperationCallback, so a Java source file can't name it with the dollar form. The import won't resolve, and neither will the class literal. The fix is to import the outer TdsOperationCallback and refer to TdsOperationCallback.CardInfo. I could import the nested type directly instead, but qualifying it through the outer class keeps where it lives obvious. The behaviour doesn't change: the key "result_param_card_info" and the typed getSerializable call stay as they are.

The same spelling shows up in TokenizationHandler, ThreeDSecureListener and BraintreeResultArgs, in constructors, casts, instanceof checks and return types, so those have to change together. Other places probably use it too and still need a search. A test should put a CardInfo into a Bundle and check that getCardInfo reads it back on both the SDK 33+ path and the older path, and that the older path returns null for a missing or wrong-type value.